Process steps that name a cache in their definition, for example a `cache` element with a key expression over a message header, have no effect today. The step's service runs for every message, even when an earlier message with the same key already produced the answer. Services running as process steps also get no process context, so a service such as the terminate step cannot tell which process it is in. A cached step should run its service once per valid key and replay the stored outputs afterwards. Every service running inside a process should see its process context.

Right now `handleMessage` builds the service context, sets the entry endpoint, the QoS and the RME address, calls `m_service.service(ctx)` unconditionally, and wraps the outgoing messages and faults in a `SendBox`. It never sets a process context, and it has no idea of caching. When the itinerary engine routes a message to a step, the step's cache settings go nowhere: the service runs every time. The engine is getting a `CacheManager` that sets up each step's caches at deploy time, and the exchange is getting a caching definition. The handler is where the service actually runs and where a context exists to compute keys from the message, so the lookup belongs here.

I will set the process context only when the exchange has next addresses, since that is how this handler already tells "in a process" apart from a plain service invocation. I will build it from the exchange's `XQParameters`. I take the cache manager from `XQContainer.getProcessEngine()` and guard against there being no engine. If either the definition or the manager is missing, the key map is empty and the flow is the old one: run the service and return.

With keys computed from the definition and the context, I look up each key in the cache named for its key id. On the first hit I clone every cached message into the outgoing list and return at once without running the service. I clone because the cached list must not be shared with downstream code that may change headers or bodies. For the same reason, on a miss I run the service and clone the messages of `getOutgoingReqd()` before storing them under every key. I only store when `getFaults()` is null, so a failed run never poisons the cache for later messages. `CachingException` from key computation or cache access is wrapped in `XQServiceException`, which the method already declares. The cast of the cached entry to a `List<XQMessage>` is unchecked. It holds only because this handler is the only writer of those entries, as far as I intend. That still needs a look if anything else writes to these caches.

Edge cases: a message whose key expression yields nothing should probably produce no key and so always run the service. I should confirm `computeCacheKeys` behaves that way. When several keys exist, a hit on any one of them answers the message. A miss fills all of them.

Elsewhere, `deploy` in the itinerary engine now throws `CachingException`, so its callers need checking. The core test of the terminate step has to build a real `XQProcessContextImpl` from a `SonicXQ.ProcessStep` parameter instead of a lambda. The test I want sends five messages through a one-step process cached on the `sku` header, with values 1, 1, 2, null and null. Each reply must come out unchanged at the exit, and the service must have run exactly four times. Alongside it, I want a check that an unknown key id names no cache, and that a policy's time to live expires entries.